The tap feedback gesture handler and the keyboard key helpers still use opaque type names for the pointer-input scope and the pointer-event pass, such as bo1 and f31. This makes the gesture code hard to read and hard to check against the real Compose pointer APIs. The types should carry their meaningful names, and gesture behaviour should stay exactly as it is.

TapFeedbackSequence implements a suspend function type over the pointer scope, currently written as bo1. It calls yo1.h(scope, f31.Main) in three places: after firing the handle, in the no-handle fallback check, and in the haptic branch. The code is correct. It is just unreadable, because bo1 and f31 say nothing about what they are. I am renaming them to AwaitPointerEventScope and PointerEventPass everywhere they appear. Both the supertype and the invoke parameter need the new scope type, or the override stops matching. No logic changes: the when branches, the busy flag set before the first suspension, and the non-null check on yo1.h all stay as they are.

The same types appear in KeyboardComponents, in awaitPressOutcome and in awaitPopupSelection and its PointerEventPass.Main call, so those need the same rename or the signatures will disagree. Other callers of bo1 or f31 still need a search. Because this is a pure rename, the thing a test should pin down is that taps, the fallback handle and the popup selection behave exactly as before: fallbackHandleState fires only when yo1.h returns non-null.